The EPG grid can show an out-of-date timeline after its channel list is (re)loaded, because the timeline is not refreshed along with the channels. The resumed-state check before starting the player should also use the androidx lifecycle instead of `Activity.isResumed()`.

After the progress spinner is hidden, the fragment returns early when `getActivity().isResumed()` is false, so the player is not started unless the activity is resumed. I want the same check expressed through the androidx lifecycle, `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. The behaviour stays the same: the spinner is still hidden, and the early return still skips the player start. This needs the `androidx.lifecycle.Lifecycle` import. I keep the `== false` style the file already uses.

In the channel-list handler, the code calls `setChannelList(channels)` and toggles `mChannelListMessageView` when the list is empty. The timeline is probably not refreshed there, so the grid header can lag behind the new data. I call `updateTimeline()` at the end, after the grid is populated, so it runs against the new list. That includes the empty case, which I should check `updateTimeline()` handles. A test should confirm the timeline reflects the current time after a channel reload, and that the player does not start when the activity is paused.